The payment settings tests have nothing on abnormal accounts. An account marked abnormal should flag its group as abnormal in the group list, and opening that group should show it as inactive, not active. Separately, text typed into fields during SMS countdown flows sometimes fails to stick, which makes the tests flaky.

I want a test that sets the "abnormal" property on setting "11", opens the groups and waits for "Payment settings group status is abnormal". It then taps "Bank", waits for "Payment settings inactive header", and asserts that "Payment settings active header" is absent from texts(). That fixes both halves: the group-level marker and the account being placed under the inactive header.

The type helper currently calls setText on the first EditText under the id and then idles once. While the SMS countdown ticks, a rebind from a state captured before the text reached it can restore the old text, just as it would overwrite a real keystroke. A user would simply type again, so the helper should do the same. It sets the text, idles a few times with short sleeps, then checks whether the field holds the text and returns if it does. Otherwise it retries, up to five attempts. Rather than fail there, it falls through, and the later assertions will catch a field that never took the text. Retrying in the helper is better than freezing the countdown, because it keeps the production rebind behaviour exactly as it is.